Subclasses of the action player base class that play video have no shared defaults for resume, pause, playing state, duration or resource cleanup, and `resume` is abstract. Each new player must therefore implement everything itself. Video players should override only the video-specific behaviour they need, and non-video players should get sensible no-op defaults.

Right now `ActionPlayerBase` declares `resume()` as abstract. `reset()` is an empty no-op, and `pause`, `isPlaying` and `duration` from `BaseActionPlayer` are not handled here at all, so every concrete player has to supply them. `release()` already routes through `reset()`. I want the same pattern throughout: each public lifecycle call delegates to an open hook whose default does nothing. `resume` goes to `resumeVideo`, `reset` to `releaseResources`, `pause` to `pauseVideo`, `isPlaying` to `isVideoPlaying` (default false), and `duration` to `getDurationMs` (default 0).

I prefer hooks over making everything abstract because the frame-based players should keep working without new boilerplate. Existing subclasses that already override `resume`, `pause`, `isPlaying` or `duration` need a look, since their overrides still take precedence and may skip the new hooks. The new layout and view IDs suggest a video player subclass is coming. A test should check that a bare subclass reports not playing with duration 0, and that `release` ends in `releaseResources`.